The realized P&L column cannot be asked for a row's realized P&L in the account being shown, so code that works across accounts has to guess it. The column should answer that question itself, show no P&L for positions the user hides, and keep each row's label decorated with that row's own figures.

RealizedPAndLColumn already works out a row's realized P&L through computeValue, and one PnlCalculator is shared by extractValue, computeValue and renderLabel. Each of them reads whatever state the last reset-and-compute left. That sharing is the risk: if a label is decorated after some other row was computed, it shows the wrong row's numbers. So the column should implement jalrotor.AccountAware, and its getPnl(OrderRow) should delegate to computeValue(row, false) rather than duplicate the arithmetic. I'm assuming the false argument is the mode that gives the value for the account shown; that still needs a check.

For the hook that runs before a label is decorated, prepareRow, I compute the row first so the calculator holds that row's state. It does nothing for a null row. isPositionVisible becomes the negation of isHidden, so hidden positions report no realized P&L. A test should check that getPnl equals computeValue with false, that a hidden row is not visible, and that a label renders with its own row's figures right after another row was computed. I still need to check that prepareRow and isPositionVisible match the hooks the base class or the other changed files expect.